The census-upload functions still sit at the top level of their file. They also call ChannelHolder and result types in a style that no longer matches those APIs, which are now reached through an INSTANCE holder and expose success as a property. The file needs to build again against those APIs, and callers should reach the census logic through one named object, as the audio census code does.

Right now this file holds loose top-level functions such as sendCensusList. They keep visits in memory until 50 pile up, then build a payload. The channel is read with ChannelHolder.getChannel(), and isSuccess() is called on the result of sendCensus inside an applicationScope launch. When that check fails, the payload is stored under key_census_cache. The other call sites in the project are being moved to ChannelHolder.INSTANCE.getChannel() and to isSuccess read as a property, so this file has to follow or it stops compiling.

I'll wrap the whole file body in an object named CensusManager. That matches AudioCensusManager, and it gives the pending-visit state a single owner. I'm choosing this over leaving top-level functions and only fixing the two call sites. I'll keep the caching and retry behaviour exactly as it is.

Callers of sendCensusList and the other functions will now need to qualify them with CensusManager, and those call sites still need a look. A test should check two things. First, a failed upload caches the full content under key_census_cache. Second, a successful upload leaves nothing cached.